The forgot-password dialog rejects email addresses that contain capital letters and shows the invalid-email error, even though the address is otherwise well formed. Users who type or autofill "John@Example.com" cannot request a reset. The email edit screen has the same problem. Validation should accept mixed-case addresses.

In ForgotPasswordBottomDialog, the email check calls inputEmail.matches() against a pattern whose character classes hold no upper-case letters. Any upper-case letter in the local part or the domain makes the match fail, so hasError is set and the validation error is shown. Email domains are case-insensitive, and people often capitalise their addresses, so rejecting them is wrong. EditEmailActivity uses the same pattern, and its comment says capitals are rejected, so I am fixing that screen too and dropping the comment.

The smallest fix is to put the inline (?i) flag at the start of the pattern. That keeps the regex readable and leaves the rest of the validation logic alone. I could lower-case the input before matching instead, but that raises the question of whether the lowered value or the original should be sent to the backend. Listing A-Z in every class would make the long pattern harder to keep in sync between the two screens. A test should check that "User@Example.COM" passes and that clearly malformed input still fails.